The network client is reachable under misleading names. AbstractActivity stores its ApiClient as `geoHelper` and exposes it through `getGeoHelper()`, while BaseFragment keeps the same object as `appModel`. The client handles weather, currencies, translation, directions, policy purchases and more, not just geo lookups. One consistent name that says what the object is would make the code easier to read and search.

AbstractActivity builds a single ApiClient in onCreate and keeps it in the protected field `geoHelper`. It uses that field to request the public IP, and it hands the client out through `getGeoHelper()`. Subclasses reach the field directly for hourly and current weather, currencies, Yandex and MyMemory translation, Google autocomplete and place details, directions, Bitly shortening, and the trip policy calculation, purchase, procisn, pass-wallet and countries calls. BaseFragment copies the client into `appModel` in onViewCreated. So one object carries two names, and neither matches its type or its job. I'll rename the field and getter to `apiClient` and `getApiClient()`, and rename the fragment field to `apiClient` too, so the name matches the type everywhere. Keeping the old getter as a deprecated alias would only keep the confusing name alive, so I'll drop it.

This is a pure rename, so behaviour has to stay the same. The fragment still assigns the field in onViewCreated, and its comment still needs updating to say the field is null before then. Every subclass and fragment that uses the old names has to be updated, including `this.geoHelper` forms. Compiling the whole project is the real check. Existing request tests should still pass unchanged.